ExpandToggleCallback, like the other callbacks in app.photos, implements an opaque Q3.a_2 interface with a method b() and returns C3.o_2.a. Kotlin and Compose callers expect plain no-argument functions that return Unit. The callbacks should speak the standard function types so they are readable and interoperate directly.

Today ExpandToggleCallback implements Q3.a_2 and exposes b(). Variant 0 calls viewModel.setCameraOnly(true) only when the ScanRules in rulesState has aiEnabled false. Every other variant calls setCameraOnly(false) only when aiEnabled is true. So repeating the current choice does nothing. Both branches return C3.o_2.a. What that interface and value mean is unclear from the names alone. Sibling callbacks such as IntToStringSetter, DismissAction and PhotoActionCallback are moving to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. If this one stays on Q3.a_2, it can no longer be passed where those call sites now expect Function0.

I am changing only the interface, the method name and the return value. The switch and the aiEnabled guards stay exactly as they are. I am not adding a lambda base class, because this class never had one. Other places that call b() on this object probably need a look so they call invoke() instead. A test should check that invoke() returns Unit.INSTANCE. It should also check that setCameraOnly is called only when the requested state differs from the current aiEnabled value, for variant 0 and for any other variant.